The group chat screen's binding types its text input field, editTv, as an AppCompatTextView. The view it binds to is probably an editable field that is not one, so binding can fail with a cast error. The group chat screen needs to open and accept input.

Today ActivityGroupChatBinding declares editTv as an AppCompatTextView and takes it that way in its constructor. If the layout holds an editable field there, such as an EditText or an AppCompat edit text, that view is a TextView but not an AppCompatTextView, so handing it to this binding probably throws. Widening the declared type to android.widget.TextView, the common ancestor, fits any text widget in that slot.

I could name the exact edit subclass instead, but that ties the binding to one widget choice. TextView still gives callers what they likely use, text access and dispatchKeyEvent, which the delete-key listener now sends to an editTv. The field and the constructor parameter have to agree, and the bind method's local variable for the lookup probably needs the same type; I still need to check that. A test should inflate the group chat layout, bind it, and confirm that editTv is non-null and that no cast error is thrown.